Sorting the image search results grid by name or price, especially descending, should work on older Android versions the app still supports. Today the sort relies on newer comparator helpers that probably are not available there, which can break sorting on those devices.

The static `sort` helper builds `byName` as a plain lambda. It builds `byPrice` with `Comparator.comparingDouble(ImageSearchGridFragment::price)` and gets the descending orders from `reversed()`. Those are Java 8 static and default methods on `Comparator`. On Android they probably exist only from a newer API level than our minimum. The lambdas themselves are fine, because they are compiled down. Calls into missing library methods are not, so they would likely fail at runtime on older devices.

I'll write `byPrice` as a lambda that calls `Double.compare(price(a), price(b))`, which keeps the same ordering. I'll get descending order from `Collections.reverseOrder(comparator)`, which has been in the platform much longer. I'm keeping `Collections.sort` rather than switching to `List.sort`, since that is also a Java 8 addition. `Double.compare` handles NaN and signed zero the same way `comparingDouble` did. Ties keep their relative order in both directions because the sort is stable. A test should check all four orders on a small list with duplicate names and prices. Ideally it also runs on an emulator at the minimum API level.